Call sites that build tracking events talk about the notification action and the product. The builder only offers `withNotificationType` and `withTargetProduct`, so those callers cannot use the vocabulary they expect. We want builder methods under those names that record the same source and target-product fields, with clear docs.

Today `EventBuilder` sets the event's source through `withNotificationType`, which calls `setSource`. It sets the product through `withTargetProduct`, which calls `setTargetProduct`. Callers that reason in terms of the notification action and the product have no matching entry points. I am adding `withAction` and `withProduct` as thin aliases that delegate to the same setters. That way they cannot drift from the existing behaviour. I am not renaming the old methods, because existing callers probably depend on them.

The name `withAction` is ambiguous. An event already has its own action, fixed when it is built, so the KDoc has to say this method sets the source, not the event's action. On the tracking-names side, a `defaultNotification()` that returns `DIRECT` will mirror `defaultType()`. Null input should pass straight through to `setSource` as it does now. A test should check that `withAction(x)` yields the same built event as `withNotificationType(x)`, null included, that it leaves the event's own action unchanged, and that `withProduct` matches `withTargetProduct`.